The ad networks' app ids are stored in SdkConfig fields whose names describe something else. The CSJ app id sits in sdkVersion, the KS id in userAgent and the BD id in appKey. Started flags are misnamed too. The fields should be named after what they hold, so readers don't misuse them.

Right now initCsj writes the CSJ app id into SdkConfig.sdkVersion, and updateConfig reads it back from there to rebuild TTAdConfig. The field's own doc comment admits that sdkVersion, userAgent and appKey actually hold the csj, ks and bd app ids. The started flags are mislabeled the same way: ksLoaded marks sig, inited marks ks and debugMode marks bd. Anyone reading sdkVersion would expect a version string, so I'm renaming the fields to csjAppId, ksAppId and bdAppId, and the flags to ksStarted, sigStarted and bdStarted.

Keeping the old names and only improving comments would leave the trap in place. A pure rename keeps the behaviour unchanged. In this class, initCsj and updateConfig must switch to csjAppId. In the other places, AdPlatformInitTask, KsAdLoader and BaiduFullScreenHelper also change. Any other readers of the old names probably exist and still need a look, because the build will break on them. A test should check that updateConfig uses the id passed to initCsj.